Line items from inventory adjustments, transfer orders and consumption records come back from the server with quantities our model throws away. Screens for those transactions cannot show how much was adjusted, moved or used up. They need these values from the response.

LineItem (which extends ItemDetails) maps server fields through @SerializedName, for example mapped_quantity. It has no fields for the quantity an adjustment changed, the quantity a transfer moved, or the total consumed. Gson drops any key it has no field for, so these values are lost on parsing. The fix is to declare nullable fields that match the server keys. The adjusted and transferred quantities come formatted, so I keep them as String and show them as they are rather than reformatting a number on the client. total_quantity_consumed is a plain number, so it becomes a Double?, like mapped_quantity. Every field defaults to null because most line item types will never carry these keys.

The screens for adjustments, transfers and consumption still need a look to wire the values in and to handle null, probably by hiding the row. A test should parse a sample JSON payload with all three keys and check the values. It should also check that a payload without them leaves the fields null.